The vehicle status helpers in VehicleIconUtils switch on bare integers (0, 1, 2) for static, moving and dormant states. They should use the project's named vehicle status values, so these mappings stay readable and consistent with the other status-handling code and are harder to get wrong.

Right now getStatusStrForMap and getStatusStrForList each switch on the raw status integer. Case 0 maps to "static", case 1 to "driving" or "moving", and case 2 to "sleep" or "dormancy". Anything else falls back to "offline". Nothing in the code says what 0, 1 and 2 mean, and TracingUtil repeats the same magic numbers, along with 10, 20 and 30 for offline, unused and expired. I'm switching both classes to the VehicleConfig constants MOTIONLESS, MOVE and DORMANCY so every status switch reads from one place. I'm not adding a new enum, because the status arrives as an int and the constants fit straight into case labels.

The constants have to be compile-time ints equal to 0, 1 and 2. Otherwise the switch won't compile, or the behavior will quietly change. The default "offline" fallback stays as it is. A test should check that each status code returns the same strings as before in both methods, and that an unknown code still gives "offline".